Group-buy and special-sale countdowns keep ticking after their screen closes. When the ongoing group-buy list or the home page's special-sale list goes away, the per-row timers go on updating views that are no longer shown, and the group goods detail page leaks its countdown as well. Those countdowns should stop when the screen that shows them is destroyed.

Right now CountDownUtil.setListener builds a CountDownTimer, starts it, and throws the reference away. Nobody can cancel it. PinTuanListAdater and GradeSellAdapter start a new timer each time a row binds. GoodsDetailsGroupActivity starts one on every data load. Each of these runs to its end time and keeps calling setText on views that belong to a screen that is already gone. I'll make setListener return the timer. Each adapter will keep the timers it starts in a list and get a cancelCountDowns method. GoodsListPinTuanActivity.onDestroy and HomeOldFragment.onDestroy will call it. The fragment needs a null check, because its adapter may never have been created. The detail activity will keep its single timer in a field. On reload it cancels the old timer before it starts the new one, and onDestroy cancels the last one.

The adapter lists only grow, since a rebind adds another timer. Cancelling an already-cancelled or finished timer should be harmless, so cancelling them all at close is enough. The test opens GoodsListPinTuanActivity and waits for the rows. It then destroys the activity, reads the first row's tv_distance_end_time, advances the main looper a few seconds, and checks that the text has not changed.